The DataChangeListener callbacks are named a, b, c and d. That tells implementers nothing about which one means changed, inserted, moved or removed. Change's payload also comes first, unlike RecyclerView's convention. Give them meaningful names and a consistent parameter order so listeners are easy to write correctly.

Today ListenerDispatcher in DataHolderAdapter fans out four opaque callbacks, a, b, c and d, to every registered listener, along with onDataSetChanged. The letters carry no meaning. The change callback a takes payload first, then position and count, while the other three take only position and count. AdapterUpdateListener forwards the same letters to AdapterListUpdateCallback. A reader has to guess which letter means insert and which means remove. Mixing them up would silently send the wrong notification to the RecyclerView. I am renaming them on the interface to onChanged, onInserted, onMoved and onRemoved, taking the order from how the dispatcher and AdapterUpdateListener already map them. onChanged gets position, count and payload, matching the ListUpdateCallback style.

Renaming the interface breaks every implementer and caller at compile time. That is useful, because it forces AdapterUpdateListener, the dispatcher and probably other listeners and the data holder's emitters to be updated together. Each of those still needs a look. The move callback keeps its current position and count signature. The dispatcher's behaviour doesn't change: each call is still forwarded to every listener with the same arguments. A test should check that each dispatcher method reaches listeners through the matching method, with the payload intact.